When detaching a document from a task fails, or when loading a task's related documents fails, the screen can be left waiting with no error callback. This happens in three cases: a detach call that comes back with no body (including non-2xx replies), a detach call that fails with an IllegalStateException, and a related-document fetch that fails with an IllegalStateException. The view then never learns that the request ended, so it cannot clear its loading state or show an error. Every failed outcome should reach the matching view error callback, while the toast behaviour stays as it is today.

Right now the detach callback's onResponse only toasts `response.message()` when the body is null and never calls the view. In onFailure, the IllegalStateException check wraps both the error toast and `takDetachError("No Internet")`, so that exception type is swallowed entirely. The related-document fetch has the same shape. Its onFailure puts the toast, `printStackTrace`, and all three `from`-based error dispatches inside the IllegalStateException guard. The view for "Task_Related_Document", "Task_List" or "Search_List" therefore gets nothing when that exception occurs. The views probably show a progress state that only these callbacks clear, so a dropped callback leaves the UI stuck.

The fix is to keep the guard around the toast, and the stack trace in the fetch, and move the view callbacks outside it so they always run. I'm keeping the guard instead of removing it because the existing code deliberately avoids toasting on IllegalStateException, and I don't want to change that user-visible behaviour. Only the view notification is missing. For the null-body detach case I add `takDetachError("No Internet")` after the `response.message()` toast. The label doesn't really describe an HTTP error, but it matches the string the view already receives from onFailure, so the view needs no new handling. The comments describing each branch need updating to match.

Edge cases: if `from` matches none of the three values, no callback fires, same as before. A null `from` would throw in `equalsIgnoreCase`, and that now happens on the IllegalStateException path too, so callers should be checked. `smartFolderTaskView` and `searchView` may be null depending on which constructor path set them up, so I should confirm they are set whenever `from` selects them. Tests should pin down several things. A null body produces both the toast and `takDetachError`. An IllegalStateException in either call produces no toast but still reaches the view callback, routed by `from`. Any other throwable produces both the toast and the callback exactly once.